Code that builds alert dialogs is hard to read and review. The builder is `b_2.a_2`, its params object is `builder.a`, and fields like `e`, `g`, `n` and `r` say nothing about what they hold. Button setters `b`/`c` and the create call `a()` hide which is positive or negative. I want every dialog-building site renamed to self-explanatory names, with no change in behavior.

In `DownloadingDialog.B0` the builder is created from `context`. `b(...)` attaches the close button with `DismissClickListener`. The "bundle" string goes into `dialogParams.e`, the inflated layout goes into `dialogParams.r`, and `builder.a()` returns the dialog. The comment there explains `e`, so the name alone does not say it is the title. Comparing the other call sites confirms the meanings. `e` is always set to a title string and `g` to a message. `n` is set false where the dialog must not be dismissible, `r` holds a custom view, and `l`/`m` are a negative label and listener. `c` always takes the OK/"Set"/"For HER" choice and `b` the Cancel/Close/"For HIM" one, so `c` is the positive button and `b` the negative.

I am renaming the class and its members themselves: `ParamsAlertDialog`, `Builder`, `params`, `title`, `message`, `cancelable`, `view`, `negativeText`, `negativeListener`, `setPositiveButton`, `setNegativeButton` and `create`. Local wrappers or comments would leave the opaque names in place. Every call site has to move together: this fragment, the category and font listeners, `AccessibilityHelper`'s static dialog field, and the color picker's builder field. The picker's own `v5.c_2.a()` is a different method and stays. A compile plus a smoke check that each dialog still shows the same title, message, buttons and cancelability is enough.